EncodeForm stores a redundant reference to itself in a field assigned in the constructor, and exposes it through a static accessor, only so the encode task can pass the form as the back target of the result screen. This is clutter. The form should be used directly, with the same behaviour.

Right now the EncodeForm constructor sets selfForm = this, and the static getSelfForm(EncodeForm) returns that field. The only reason it exists is so EncodeTask can hand the form to the QRCodeImage constructor as the screen to return to. Since EncodeTask already holds the form as owner, getSelfForm(owner) always yields owner itself. The field is just an alias. It costs a slot per instance and misleads readers into thinking it could point somewhere else. DecodeForm has the same pattern with self and itemListener, and I'm cleaning that up at the same time.

I'll delete the field, the assignment in the constructor and the accessor, and have EncodeTask pass owner directly. The other static accessors such as getData and getEncoded stay, because they expose genuinely private state. Before deleting getSelfForm I need to confirm nothing else calls it. To check the result, encode a string and press back from the QR image. It should still return to the encode form.